The membership role screen copies extraMemberRoleId into a local infoTypeId, and the only use of that local is in the call that builds the FragmentInformations instance. The name wrongly suggests an information type. I want the role id used directly and the misleading alias gone, so the code reads correctly. Behaviour must stay the same.

When infoResponse is not null, the method sets infoTypeId to extraMemberRoleId. Later, in the branch that doesn't hand over extraInfoId, it passes that local to FragmentInformations.newInstance. The value is a member role id, not a type id, and the method already works with type, typeIndex and extraInfoId. A reader could easily think infoTypeId is related to type. Renaming the local would still keep a needless copy, so I'll remove it and pass this.extraMemberRoleId in the same argument position. Nothing else in the loop or the extraInfoId branch changes.

The field isn't reassigned between the old copy and the call, so the value passed stays the same. Behaviour stays identical, and no test should need to change. A check that the informations fragment receives the member role id would still cover this. The nearby code gets similar cleanup, with clearer names like lon, discountResponse, redeemResponse and row, but none of that affects this file.